The class that serves object definition lookups is named IntMath2, which says nothing about what it does. Every caller that needs an object definition, for wall colours, map scene icons, map elements and minimap icons, goes through an "integer math" helper. Its shared definition cache, sprite arrays, textures and radio button height live there too. Readers are misled, and finding where definitions are cached takes guesswork. The class should carry a name that says it holds and serves object definitions. Every reference across the client should be updated to match, and behaviour must stay exactly the same.

Throughout WorldMap, each place that needs an object's properties calls IntMath2.getObjectDefinition with an id (scaled, except for the raw transform entries) and the constant 1304058065, then reads a field from the returned ArrayCopier. The scene-type branch reads mapSceneId, with -1 meaning no scene sprite. The wall branches read interactType and choose -3407872 when it is non-zero and -3355444 otherwise; a couple of variants use other constants. The map element checks walk objectDef.transforms and look for any transform whose mapElementId is not -1. The logic is sound. The trouble is only that the owning class's name hides what it is for.

The cause is naming, not behaviour. IntMath2 holds getObjectDefinition, copierFor and scale, plus static state: the definition cache that ChatLineComparator clears during teardown, the sprites array that SceneRenderer2 assigns and reads for skull icons, the textures array that Dimensions sets, and radioButtonHeight, which SampleRecorder writes. I want one name that honestly covers the lookup methods and the cache. ObjectDefinitionCache fits both.

The code suggests another route: move getObjectDefinition alone into a new, well-named class and leave IntMath2 for everything else. I am rejecting that. The lookup and the cache it fills belong together, so splitting them would put the cache field in one class and its only consumer in another. The stray static fields (sprites, textures, radioButtonHeight) are probably misplaced as well. Relocating them is a separate, riskier job with more call sites to reason about, though. A rename of the whole class is mechanical and keeps every field and method in the same place with the same semantics.

Because this must not change behaviour, I leave every argument untouched, including the odd multiplier constants and the 1304058065 second argument. Two WorldMap sites pass something other than tileObject.id into the lookup. One passes tileObject.type with an interactType check, and another passes tileObject.orientation before reading sizeX. Those look suspicious and need their own look. Folding a semantic fix into a rename would make both harder to review, so I only swap the class name there. The Dimensions Javadoc names the field in prose, so the comment has to follow or it will point at a class that no longer exists.

Beyond WorldMap, the rename reaches MinimapRenderer's ground-object icon scans and its wall map scene drawing. It also touches MathUtils2.isLevelInRange via copierFor, StateLoader.loadState via scale, the cache reset in ChatLineComparator, the sprites null check in ObjectCache, and the setters and skull drawing in SceneRenderer2. Other files will probably reference the class too, so I will search the whole project for IntMath2, comments and strings included, until nothing is left. The compiler will catch code references but not text mentions.

Compilation is the first guard. Beyond that, a test should pin that a lookup through the renamed class returns the same definition for a given id, and that repeated calls are served from the cache. It should also check that clearing the cache field during teardown still forces a reload. A rendering-level check would confirm that a wall object with non-zero interactType still gets -3407872 and a non-interactive one gets -3355444. The check should also confirm that an object with a transform carrying a valid mapElementId still qualifies for a map element.